The helper that looks up the Google advertising ID refers to Play Services types and methods with unclear names (a_2, b_2, c, and calls such as .b(context), info.a(), info.b()). These are not the documented advertising ID API. This makes the helper hard to read and tie to the documented behaviour. It probably will not build against the standard Play Services library. I want the helper to use the documented advertising ID client and its info object. The async path should still report the ID, the limit-ad-tracking flag, or the error. The synchronous lookup should state plainly which failures its callers must handle.

Today the class defines an AsyncTask whose result is a Pair of an info object and an Exception. doInBackground calls a_2.b(context). It catches IOException, then an exception type named c, then any Exception, and always returns a Pair. onPostExecute passes info.a() and info.b() to the listener as the ID and the limit flag when the info is present. Otherwise it passes the stored error, a null ID and limit false. getIdSync calls the same lookup directly and returns info.a(). It declares no exceptions, even though its comment says errors are not caught there.

The problem is that the unclear names hide what is being called. I am fairly sure they map onto AdvertisingIdClient.getAdvertisingIdInfo, AdvertisingIdClient.Info with getId and isLimitAdTrackingEnabled, and GooglePlayServicesNotAvailableException. The order of the two values passed to onComplete (ID first, then limit flag) supports that reading. I will swap each one for the documented type or method and keep the control flow as it is. A rewrite is not needed, since the structure already works. The result stays a Pair, the catch chain stays in place with the named exception, and the final catch of Exception still covers GooglePlayServicesRepairableException.

getIdSync is where behaviour becomes visible. The documented lookup throws checked exceptions: IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I could catch them and return null, but that contradicts the doc comment, which says errors are not caught here. So I will declare all three in the throws clause. Every caller of getIdSync then has to handle or pass on these exceptions, and I still need to check those call sites. I also need to confirm that the project's build pulls in the Play Services ads identifier artifact so the new imports resolve.

For tests, I want the listener to receive getId() and isLimitAdTrackingEnabled() when the lookup succeeds. When the lookup throws, the listener should get the thrown exception with a null ID and limit false. A null result should still report the "Unknown" error. getIdSync should pass each of the three checked exceptions to its caller rather than hiding them.